When the next-month plan request returns no rows, whether cplist is empty, missing or null, the screen keeps showing the previous list under the "no data" toast. The list should clear whenever a response has no data, so stale plans are never shown as current.

Right now the callback resets activity.items to a new empty ArrayList before parsing. It only calls setupAdapter when the parsed cplist is non-empty. When the list is empty, or the key is absent, items is replaced but the adapter is never rebuilt, so the view still holds the old rows. There is also a gap with a JSON null value. In that case obj.get("cplist") probably returns a JsonNull and not Java null, so the key check passes. Gson then likely yields null for the list, and the size() call would fail.

My fix is to call setupAdapter in both the empty-list branch and the missing-key branch, next to the existing toast. I will also extend the presence check to reject isJsonNull, so a null cplist takes the missing-key path. I am not merging the branches into a single setupAdapter call; the toast logic stays as it is. I still need to check that setupAdapter handles an empty items list correctly. A test should load data and then return a response with an empty, absent or null cplist, and assert that the adapter is empty and the toast appears.